The account-picker adapter (`ChooseUserAdapter`) leans on Kotlin runtime helpers through short, unclear names: a `Unit` and an `Intrinsics` class from an `m` package, with methods called `e`, `d` and `t` and a `Unit.a` value. Nobody reading the adapter can tell what these checks do or what the click callback returns. Other classes in the app are moving to the standard Kotlin runtime classes. This adapter should do the same, with clearly named calls. Its behaviour must not change: the null checks, the uninitialized-property failures and the click handling stay exactly as they are.

Right now the adapter imports `m.Unit` and `m.z.d.Intrinsics`. Every public entry point that takes an object opens with `Intrinsics.e(value, "name")`: the constructor, `setListener`, `setMList`, `setContext`, `onBindViewHolder`, `onCreateViewHolder`, the `ViewHolder` constructor and the click lambda. After each `findViewById` and the layout inflate there is an `Intrinsics.d(value, "…")` call. The getters for `listener`, `mList` and `context` call `Intrinsics.t("name")` when the field is still null. The debounced click lambda returns `Unit.a`. The names tell a reader nothing, so each call has to be looked up before anyone can reason about the class.

From how the calls are used, the meaning is clear enough. `e` guards a non-null parameter, and `d` guards a non-null value returned from a platform call, with the source expression as its message. `t` reports a lateinit-style property that was read before it was set. `Unit.a` is the single `Unit` value. So I map them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, and to `kotlin.Unit.INSTANCE`. All message strings stay word for word, including the truncated `findViewById` descriptions, so any failure reads the same as before.

I could drop the checks and use plain Java, such as `Objects.requireNonNull` or no checks at all. That would change which exceptions get thrown and their messages, and it would break the convention the rest of the app is converging on. The sibling classes (`VerifyActivity`, `ActivityCountdownView`, `PubRoomFightViewHolder`) are moving to `kotlin.Lazy`, `LazyKt` and `Intrinsics` from the real Kotlin packages, so consistency argues for the same here. Keeping the same runtime calls also keeps behaviour identical, which is the point.

One subtle spot: the `throw null;` after `throwUninitializedPropertyAccessException` has to stay. The method always throws, but Java's flow analysis doesn't know that, and each getter still needs a terminating statement. The click lambda passed to `ViewExt.clickDebounce(…, 0L, it -> {…}, 1, (Object) null)` must still return a `Unit`. I need to check that `clickDebounce`'s parameter type is the standard Kotlin function type. If it still expects something from the `m` package, returning `kotlin.Unit` won't compile and that helper must migrate too.

More broadly, other classes still importing from `m.*` need the same treatment. I also need to confirm that the Kotlin standard library is on this module's compile classpath. The logic inside the adapter stays as it is: the early close when `position == chooseUser`, the listener callback with the uid followed by `notifyDataSetChanged()`, and the `type == 2` visibility handling.

A test should pin down four things. Constructing the adapter or the `ViewHolder` with a null argument still fails immediately, naming the parameter. Calling `getListener()` before `setListener` still throws, naming `listener`. A click on a row other than the current one invokes the listener with that row's uid. A click on the current row does not invoke the listener. A build check that no `m.` imports remain in this file catches any regression.